GoodsTagGroupView reads its XML attributes (vertical and horizontal spacing, line height, max lines, label layout, toggle visibility) by bare numeric position in the styleable array. That breaks quietly whenever the attributes are reordered or new ones are added. Each attribute should be read reliably by name, so configuration set in layouts keeps reaching the right setting.

Right now the constructor pulls each value from the TypedArray using a raw index: 5 for vertical space, 0 for horizontal space, 3 for line height, 4 for max lines, 2 for the label layout and 1 for the toggle flag. Those numbers only line up with the attributes because of how the styleable entries happen to be ordered in the generated array. If anyone edits the declare-styleable, a value can land on the wrong setter with no error. For example, a dimension could be read as max lines. The fix is to use the generated R.styleable.GoodsTagGroupView_* constants. They stay correct however the array is ordered, and they make each read self-documenting.

The defaults should stay exactly as they are now. That means the current dp fields for spacing and line height, 1 for maxLines, item_search_label for the layout and false for showToggle. The comment about missing attributes keeping those defaults still holds. The attribute names I'm assuming (tagVerticalSpace, tagHorizontalSpace, tagLineHeight, tagMaxLines, tagLabelLayout, tagIsShowToggle) need checking against the attrs resource. FeedBackItemView has the same problem with its android_text and android_hint reads, so I'll fix it the same way. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value.